The Converter exposes the same operation under many names: several companion aliases (instance, registry, factory, Builder), several factory functions, and several conversion methods that all do the same thing. Call sites pick names at random. I want one way to get and use a converter, with identical results.

Today every instance method (fromMap, map, decode, process, and the generic create<R>) simply calls convert. The companion properties Builder, registry, instance and factory all return the companion itself. The companion factories of, create, forType, converterFor and getAdapter all construct Converter(clazz), exactly as forClass does. So entities write things like Converter.registry.forType or Converter.instance.getAdapter, and each of those means Converter.forClass. Because every alias delegates directly, collapsing them to forClass and convert cannot change any conversion result. I keep the companion map(value, clazz) helper, since it is a distinct two-argument shortcut rather than an alias.

Deleting the aliases breaks every caller, so each entity and DTO must move to Converter.forClass(...) and mapper.convert(...). That includes Converter.Companion.forClass for consistency and Converter.instance.convertOrDefault, which becomes Converter.convertOrDefault. Some mappers are declared outside the lines I am editing, for example in the merch-pin and trivia-history entities, and those declarations still need a look. The build is the main check. A small test should confirm that forClass(X).convert(map) gives the same entity the old fromMap path gave.